The download queue content provider mishandles caller-supplied selections. For single-queue URIs, an extra selection containing OR can match rows beyond the targeted id in delete and update. Queries on a single queue ignore the caller's selection entirely. Deleting queue items drops the selection arguments, so "?" placeholders are never bound. Selections and arguments should be honored consistently and scoped to the requested row.

For DOWNLOADQUEUES_ID in delete and update, I build "_id = N" and append " and " plus the caller's whereClause with no grouping. Since AND binds tighter than OR, a clause like "a = 1 or b = 2" becomes "_id = N and a = 1 or b = 2", which matches rows outside the id. Wrapping the clause in parentheses keeps the id restriction over the whole expression. I prefer this to rejecting compound selections, because callers may legitimately pass them. The query path for DOWNLOADQUEUES_ID builds where_id_Text from the id only, yet it still passes selectionArgs to qb.query. A caller's selection is silently dropped, and any arguments go unused. I make where_id_Text non-final and append the selection there with the same parenthesized form, but only when it is non-null, so the id-only case stays unchanged. Separately, DOWNLOADQUEUES_ITEMS deletes from DOWNLOADITEMTABLE with null in place of whereArgs, so placeholders in the clause are never bound. I pass whereArgs through.

Tests should check several things. An update or delete by id with an OR selection touches only that id. A by-id query applies the extra selection together with its arguments. Deleting items with a "?" selection removes exactly the matching rows.